The served-hours total in the attendance report comes out short. Each working day that has no check-in takes a minute off the total, so a month with absent days shows less time than was actually punched. The total should count only real punches, and an absent day should add nothing. The "No employee Record found!" message and any error toast should also appear through the context the report was given. At present they depend on the activity's own application context.

When the served-minutes loop handles a day, it adds (int) datediff("n", dateTimeIn, dateTimeOut) to servedMins with no check. If dateTimeIn is null, datediff probably returns -1, so every working day without a punch lowers the total by one. I want the smallest fix, so I'll guard the addition with dateTimeIn != null at that spot. Changing datediff to return 0 is the other option, but it is shared and other callers may depend on -1. The same accumulation exists in FetchLeaves and FetchAttendanceAsync, and each needs the same guard so all the reports agree. The test's expected served value also changes: it no longer subtracts one per empty working day and becomes the plain 1214 minutes.

The second problem is the context. Both MsgBox calls pass getApplicationContext() and the catch block passes this. If getAttendanceArrays runs on an instance the framework never attached, those calls probably fail before any message appears. I'll pass con at all three places. A test should run both report classes for the real employee, expecting "20 hr(s) and 14 mn(s)", and for an unknown id, expecting the "No employee Record found!" message and empty served text.